When I call connect on the JDBC adapter with a catalog or schema, that value stays on the adapter, so later connects without a catalog or schema quietly reuse the old one. A catalog or schema passed to connect should apply to that connection alone, leaving the adapter's configured defaults untouched.

Right now connect writes "Catalog" and "Schema" straight into the shared properties map whenever the arguments are non-null, then hands that map to driverDesc.generateConnectionInfo. The existing comment even admits that the value stays set for later calls. A second connect passing null for catalog therefore picks up whatever the previous caller set, not the adapter's original default. Since the adapter tracks several connections, this also makes one connection's target depend on call order.

I'll build a per-call PropertyMap copied from properties, put the overrides into the copy, and pass the copy to generateConnectionInfo. The shared map is never written. I need to check that the PropertyMap copy constructor makes a real copy and not a view of the same storage. A test should connect with catalog "A", then connect with null, and confirm the second connection info uses the configured default. It should also check that properties still lack the override afterwards.